ShapeView only sets itself up when inflated through the two-argument constructor. Created in code with just a Context, or through the three-argument constructor with a default style, it never gets a paint or a shape and draws incorrectly or crashes. Every construction path should yield a usable, initialized view.

Right now the two-argument constructor is the only one that obtains the styled attributes, reads them by index into R.styleable.ShapeView, recycles the TypedArray and calls initShape(shapeType). The comment there says it also creates the paint. The one-argument and three-argument constructors only call super, so paint stays null and no shape is set up. Any later use of paint, probably in onDraw, then fails. I'll move all of the attribute-reading body into the three-argument constructor. I'll pass defStyleAttr and 0 to obtainStyledAttributes so theme-supplied default styles work, and have the two-argument constructor delegate with this(context, attrs, 0).

The single-Context constructor has no attributes to read, so it creates its own anti-aliased Paint directly. It doesn't call initShape, so I still need to check that drawing with no shape configured doesn't fail. I'll also confirm that the paint settings in the attribute path match, so code-created and XML-inflated views look the same. A test should build the view with each constructor, and with a default style, and check that drawing doesn't throw and that the styled values are applied.